After resetting, the emotion-circle exercise in the autism screen skips the first question. The counter ends up at 1 instead of 0, so the learning round is lost. Starting over should return to that first round, so the full sequence is shown again.

Right now the reset branch sets num_ciremo to 0. It also restores the buttons (b_autismo hidden, b_autismo_i shown, labels such as enojo) and sets imagen_autismo to "Gratitud". Then the shared tail code runs. It builds texto_boton as "ciremo" plus the current counter and increments the counter. So after the reset the label is "ciremo0", which matches no case, and the counter moves on to 1. The next press then builds "ciremo1", and round 0, the learning round, is never reached again.

The smallest fix is to set the counter to -1 in the reset. The unconditional increment then leaves it at 0, and the label becomes "ciremo-1", which still probably matches no case. I'd rather do this than special-case the increment or move the reset after the tail, because the shared tail stays untouched for every other path. I also need to update the worked-example comment so it states the new values. I should check that nothing else reads num_ciremo before the increment and treats a negative value as valid. A test should pin down that after a reset the next press shows the question for round 0.